When the module starts, any problem found by the environment check gets reported only to the application server's log. It never appears in the module's own log file. Startup failures should also be recorded in that log file, because that is where operators look when the loader misbehaves.

Today the module's startup sets the app server logger and then calls GDLoader.testEnvironment() right away. If that throws, the exception text goes out through Log.syserr. Only after that does it create the FileLogger for ConfigDB.getLogFile() and hand it to Log.setGDLogger. Log.write only sends a message to a logger that is non-null. So an environment problem reported before setGDLogger reaches the app server logger only, and the module's log file never shows it.

The simplest fix is to reorder the startup: open the file logger first, then run the environment check. The other option is to buffer early messages, which the code gives no reason for. If the file can't be opened, the "unable to open logfile" syserr still goes to the app server logger, and the check still runs. A test should make testEnvironment fail with the log file writable, then check that the exception text is in the file.